The stepper component no longer builds against the reworked shared input layouts and props API. It still refers to the old stepper-prefixed view IDs for its label, text input, thumbnail and error message, and it reads its default, minimum, maximum and step values as plain fields. The sibling inputs (number input, switch, video thumbnail) are being moved to the same new shape. The stepper should be brought in line so the module compiles again, with no change to what users see. Restored values, inclusive bounds, step behaviour, button greying and validation must all work as they do today.

Today `Stepper` reaches every view except the two buttons through binding fields generated from the stepper-prefixed IDs: `aacStepperErrorMessage`, `aacStepperLabel`, `aacStepperTextInput` and `aacStepperThumbnail`. It reads `props.defaultValue`, `props.minimumValue`, `props.maximumValue` and `props.stepValue` as properties. The layouts have probably moved to short, component-neutral IDs, so the generated binding now exposes `errorMessage`, `label`, `textInput` and `thumbnail`. The props type apparently exposes these values through getter functions. The minus and plus buttons already use neutral names, `minusButton` and `plusButton`, which fits that reading. The old references no longer resolve, and that is the whole problem. Nothing about the stepper's behaviour is wrong.

The sibling components are getting the same treatment. `NumberInput` moves to `editText`, `image` and `errorMessage`. `Switch` moves to `label`, `switchInput` and `thumbnail`, and also drops `getStateManager()` and `getContainerView()` in favour of the `stateManager` and `containerView` properties. `ThumbnailVideo` moves to `image`, `playButton` and `playIcon`. `Stepper` already uses `stateManager` as a property, so the only base-class access it needs to follow is what is in these spots. I still need to check whether it overrides `getContainerView` elsewhere in the file and would need the same property form as `Switch`.

I am doing a mechanical rename rather than restructuring. I could add local aliases or a small view holder to cut down the repeated `binding.` lookups, but that adds indirection for no gain and makes the stepper look different from its siblings. I am also not caching the props values in locals to avoid repeated getter calls. Each getter call site stays exactly where the old field read was, so evaluation order and conditions are untouched. If a getter computes a fallback rather than returning a stored field, calling it several times should still be deterministic. That is worth a glance in the props class.

The semantics I must not disturb are these. A response already in card state, read as `as? Int`, wins over the default, and the chosen value is written back to state before any press. Typed input updates state only when it lies inclusively between minimum and maximum. An empty field counts as 0 on a press. An increment applies only if the new value is `<=` maximum, and a decrement only if it is `>=` minimum. The minus button is disabled when `currentValue - step < minimum`, and the plus button when `currentValue + step > maximum`. `applyTheme` passes `this.value ?: props.getDefaultValue()` into a function taking a non-null `Int`. The getter therefore has to be non-null there or the call will not compile. That tells me the real return type, and if it is nullable I have to handle it rather than paper over it.

Beyond this file, the stepper layout XML has to carry the new IDs, or the binding fields will not exist. I should grep for any other reference to the old stepper IDs, such as UI tests, styles and `findViewById` calls. `R.id.aac_subviewComponentDivider` is still looked up by ID in the siblings, so that divider keeps its name. I will leave it alone here unless the stepper uses it too.

For tests, the first requirement is that the module compiles. Beyond that, a test should fix the boundary behaviour: with range 0..6 and step 1, a value of 6 greys plus and leaves minus enabled. Pressing plus at the maximum leaves the text and state unchanged, and so does pressing minus at the minimum. Typing an out-of-range number does not update state. A blank field plus a press yields ±step. A value already in card state takes precedence over the default and is visible in the text input on render. The error message view toggles between visible with text and gone as validation fails and passes.